The Hukam card-play logic makes two mistakes when the bot follows a trick. In the 10-playing check for a spade or club lead, the branch looks at the heart suit's high-card count instead of the count for the led suit. As a result, it plays or holds its 10 based on the wrong suit. Separately, when the bot lacks the led suit and the trump, and its partner holds the trick, it picks a 10 to give away but then throws that choice away and discards its lowest card. Its partner should receive that 10.

Two branches in the follow-suit logic are faulty. In the first, one condition decides whether to play the last card that matches the lead suit and "10". It is true in three cases: the hand holds the ace of the suit and that suit's high count is 2, the suit is over its threshold, or the suit's high count is 3 and the suit is not yet open. The "L" branch uses lCountHigh throughout. The "S" and "F" branches correctly use sCountHigh and fCountHigh for the ace case, but the third case still reads lCountHigh. The heart line was almost certainly copied down and only partly edited. The fix is to use sCountHigh in the spade branch and fCountHigh in the club branch, which makes all four branches match. I am deliberately not pulling this into a shared per-suit lookup; a one-token fix per line keeps the change small and easy to review.

The second fault comes later. When canWinTrick holds and the hand has a non-lead 10 for an unopened lead suit, the code calls state.pickTenCard(crrSuitCards) and then discards the result. Control falls through to the final discard, which takes the lowest card, possibly swapped for a "N" form when hasCardAbove finds one. So the only effect of the branch is any side effect inside pickTenCard, and the chosen 10 never reaches the caller. Returning the call's result makes the branch actually play the 10. I should check that pickTenCard returns the card type selectCard expects and that it never returns null whenever hasNonLeadTen is true. The guard should make that hold, but it still needs a look.

The ternary chain for the guard is left unchanged. Each lead suit maps to hasNonLeadTen gated on its own "open" flag, and that mapping is already correct.

A test should cover the fifth-seat case. Seat 4 leads the S ace and holds the trick, and trump is K. Seat 2 holds F-3, F-10 and L-5, so it has neither spades nor trump. selectCard(2) should return F-10 rather than the lowest discard. A test for the count fix would set sCountHigh or fCountHigh to 3 with the suit unopened while lCountHigh differs. It should then confirm that the bot plays its 10 of the led suit. It should also confirm the reverse case, where lCountHigh is 3 but the led suit's count is not, and there no 10 is played through that condition.